Several screens set view visibility with raw integers such as 0 and 8, and comments are needed just to explain what those numbers mean. The calls should use the named View visibility constants, so the code reads plainly and does not lean on remembered magic numbers.

In BusLineDetailAct, the enableChangeBtn branch shows or hides topChangeBtn by passing 0 or 8 to setVisibility. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing telling a reader what happens. The same pattern appears in the web progress client, the keyboard layout listener and the two adapters. I will replace each literal with View.VISIBLE or View.GONE and drop the explanatory comments, because the constant names make them unnecessary. This keeps the behaviour identical, since the constants have exactly those values.

Some files may not import android.view.View yet, and the web progress client is one that needs the import added. For this activity I still need to confirm the import is present. No behaviour changes, so no new test is needed. The best check is that the build compiles and that the change button still appears or disappears as before.